The app's own classes, such as the label comparator, call null checks through an unclearly named helper, k3, that lives in an internal Google Play billing package. That package is not ours and may change or go away. The app code should use the standard Kotlin runtime null-check helpers instead, so it no longer depends on that internal class.

AppLabelComparator lowercases both labels with Locale.getDefault(). After each call it passes the result to k3.i with a description string, then compares the two lowercased strings. The only thing that ties this file to com.google.android.gms.internal.play_billing is that one import. From how k3.i, k3.j and k3.e are used across these classes, they probably act as expression-value, parameter and plain not-null checks. kotlin.jvm.internal.Intrinsics offers those under clear names. I am choosing it over hand-written null checks because the existing message strings carry over unchanged and it is already the usual runtime helper.

In this file every k3.i becomes Intrinsics.checkNotNullExpressionValue with the same message text, and the comparison logic stays as it is. The same swap is needed in AppPickItemClickListener, InstalledAppsLoader, PurchaseActivity and probably other classes. I still need to search for any leftover k3 import. A test should check that sorting AppEntry labels ignores case.